The login-type codes are written as bare integers 1 to 5 throughout the login handling and the history-account screen. Someone reading `outType == 5` or `setType(3)` has to remember which number means phone, account, QQ, WeChat or Shan Yan login, and a mistyped number would go unnoticed. I want each login type referred to by a readable name that is defined in one place, so the branches say what they mean. Every numeric value must stay exactly as it is today.

Today `SdkActionDelegate` uses a passed-in `outType` to pick the display name. Types 2 and 1 take `displayName`, types 3 and 4 take `nickname`, and type 5 falls back from `mobile` to `displayName` to `inputUserId`. When `outType` is 0, `refreshLoginUserModel` works out the type itself. A `thirdPartyId` of "312" sets type 3 and "313" sets type 4. An `inputUserId` starting with "1" then overrides that with type 1. If the type still reads 0 at the end, it becomes type 2. `HistoryPresenter` has the same kind of literal checks against 5 and 2 on `HistoryAccountModel`. From these branches, 1 is phone, 2 is account, 3 is QQ, 4 is WeChat and 5 is Shan Yan login.

I'll put named int constants on `LoginUserModel` and use them in both files, with the import added to `HistoryPresenter`. An enum would be stricter, but `getType()` and `setType()` take ints, and history models probably store these values, so changing the type would ripple much further. Constants give the readability with no behaviour change. Every constant has to keep its current number. I'm leaving 0 as a literal, because it is the "not yet decided" sentinel in `outType` and in the `getType() == 0` fallback, not a login type. Other places that compare login types by number probably exist and still need a look.

A test should fix the existing mapping. "312" gives QQ and "313" gives WeChat. An `inputUserId` beginning with "1" overrides either of those to phone. A payload with no third-party id and no such `inputUserId` ends up as account login. Each explicit `outType` should still pick the same name field as it does now.